Reading an ID card that carries a fingerprint gives broken results when the reader's reply comes in over a slow line in pieces. The read stops as soon as the first 1295 bytes are in. A card with a fingerprint answers with 2321 bytes, so the fingerprint comes back incomplete. Also, asking for the ID card UID while the 17-byte reply has only partly arrived can crash instead of failing cleanly. Both the serial and USB readers should return the whole fingerprint, and treat a short UID reply as an ordinary failure.

In readCardInfo the loop accepts the read as soon as length reaches 1295 and preGetDataLen reports a valid header. That threshold matches a reply without a fingerprint. With a fingerprint the frame is 2321 bytes, and on a slow line the loop breaks partway through, so the fingerprint is cut short. The header already declares the frame size in bytes 5–6, and preGetDataLen turns that into a total. So I keep the 1295 floor and also require that length reaches the value preGetDataLen returns. I am not raising the fixed threshold, because that would stall cards without a fingerprint.

Since the frame length now actually limits the loop, preGetDataLen has to be right. It adds data[6] as a signed byte. Any low length byte of 0x80 or above would make the total come out 256 too small, so I mask it with 0xFF. The doc comment says the result is never compared with the bytes received, which stops being true, so it needs updating.

In getIDUid the code checks only resp[2] == 11 and then copies available − 9 bytes from offset 5. If only part of the reply is in, that length is short or even negative, and the array allocation or copy throws. I add the requirement available >= 17 so that a partial reply takes the failure path. The USB reader needs the same two guards: wait for dataLen in its read loop, and require at least 17 bytes for the UID. Its antenna steps should also check for a fresh reply, not a stale buffer.

A test should have the simulated reader send a fingerprint reply in small, spaced pieces and check that both readers return the full 1024-byte fingerprint. It should also send a UID reply slowly enough that it is incomplete at read time, and check that the all-zero UID comes back.